The account fragments and the shared async task base are hard to read and easy to get wrong. Server result codes such as 0, 1 and 3005 are written as bare numbers. The fragment modes and the JaldaNix platform code are magic values too. Some parameter and method names mislead: one title parameter is called `showBackButton`, and a helper that logs out an account is called `saveAccount`. In ResetPasswordFragment, the password validation flips a flag to signal failure. I want these spots cleaned up so that the intent is obvious, with no change to behaviour in any reset, login or error path.

In ResetPasswordFragment, the reset task checks `tokenResult.getCode() != 0` and `userResult.getCode() == 0` to decide between success and failure. These are the same literal codes that BaseResultAsyncTask switches on as 0, 1 and 3005. The code already has a `ResultCodes` type in the net package, and these comparisons should use its `SUCCESS_CODE` instead of zero. Then the fragments and the base task share one definition of success, and a reader no longer has to know that 0 means success. StartAccountFragment's 3005 check and the base task's switch cases get the same treatment. I have to make sure that `SUCCESS_CODE`, `FAILED` and `ERROR_CODE_LOGIN_REQUIRED` hold exactly 0, 1 and 3005. If any of them differs, the switch and these guards change behaviour without any warning.

`validatePasswords` keeps a local `isOK` that starts true and returns `!isOK` on every failure. That is only a roundabout way of writing false. I am replacing it with direct `return false` and `return true`. The order of the checks stays as it is: empty first, then the 6–20 length bound on `checkPassword`, then the mismatch check. Each check keeps its own toast, and only the first failure is shown. I am not changing the length comparisons.

The `onInitTitle` parameter in this fragment, LocalLoginFragment and PasswordForgotVerificationFragment is named `showBackButton`. Each override ignores it and passes true to super. Renaming it to `showTitle` probably matches what the base class means by the flag, but I should confirm that against BaseFragment. Elsewhere, the same cleanup covers EmailOrPhoneInputFragment's literal modes 0, 1 and 2, which become named constants. Its `checkEmailOrPhone` becomes `checkEmail`, because it only accepts email. The login literal `(short) 0` becomes `Account.PLATFORM_STAR_GAME`. In BaseResultAsyncTask, `saveAccount` becomes `logoutAccount`, and the redundant `+ ""` on the toast message goes away. One thing needs a second look: the TYPE_EMAIL branch now starts `RegisterTask` instead of `LoginTask2`. I should verify that these are equivalent, or treat it as intended, and not assume it.

Tests should pin down that behaviour stays the same. Password validation should reject an empty field, a 5-character password and a mismatch, and should accept a matching password of 20 characters. The reset task should return the token result unchanged for a non-success code or a null result. It should also still report the reset result when the user lookup fails. The base task should route codes 0, 1 and 3005 to the same callbacks as before.